The generated builder classes for the IM messages in com.kuaishou.im (ReportRequest's builder, plus its siblings such as ReportDetail, ProfileOtherResponse and UserProfile) do not compile as Java source. They import protobuf nested types under names like Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac does not resolve. Their constructor that takes a parent builder is also private, which probably keeps the message classes from creating nested builders. These builders should compile cleanly against the protobuf runtime and keep their current behaviour.

Right now the ReportRequest builder imports six protobuf types by names that contain a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are the binary names of nested classes. In source code a nested class has to be written with a dot, so none of these imports resolve. Every signature that uses them fails as well: the superclass, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the BuilderParent constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies themselves are fine. Only the type names are wrong.

I plan to import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write each nested type qualified through them, for example Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could import each nested type individually, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. But qualifying through the outer class makes it obvious which protobuf container each type comes from. It also keeps the import block short, and these files share the same handful of types. The generic parameter on GeneratedMessageV3.Builder stays as the builder's own type, so the inherited setField and similar methods still return this builder.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, and this builder is its own top-level class rather than a member of ImMessage$ReportRequest. Code in another class therefore cannot call it. That is probably the message's newBuilderForType(BuilderParent) path, which needs to call it when the message is used as a field inside a parent builder. I will remove the modifier so the constructor is package-private. Both classes live in com.kuaishou.im, so that is enough access, and it exposes nothing beyond the package. Making it public would go further than any caller needs. I still need to check where the no-argument constructor is called from to decide whether it needs the same treatment.

Some names stay exactly as they are: the builder's own class name, ImMessage$ReportRequest$Builder, and the types it refers to, ImMessage$ReportRequest and ImMessage$ReportRequestOrBuilder. A dollar sign is legal in a Java identifier. These are real top-level classes in the package, and other files refer to them by exactly these names, so renaming them would spread the change much wider. Only the references into protobuf's own nested classes are wrong. The field handling does not change: targetId_ is still held as either a String or a ByteString, and a zero enum or an empty targetId is still skipped on merge.

The same fix applies to every sibling builder in this package that uses these imports: ReportDetail, ProfileOtherResponse and UserProfile so far, and probably more. Some of them also import SingleFieldBuilderV3, which is already a top-level protobuf class and can stay as it is. I also need to search the message classes and any other file that imports protobuf names with a dollar sign. Fixing only the builders would leave the package broken. The message side probably uses things like GeneratedMessageV3$FieldAccessorTable too.

For tests, the main check is that the package compiles. Beyond that, a test should build a ReportRequest through its builder, set targetId, category and reportType, and check that the values round-trip through serialization and parsing. It should also confirm that merging a message with a zero enum or an empty targetId leaves the existing values alone. Finally, it should obtain a builder through the message's newBuilderForType with a parent, to prove the now package-private constructor is reachable from there, and exercise setField and clearField through the descriptor.